The bill repository's public methods for day buy/sell bills, the history bill list and the monthly bill details (buyer and paged seller) return a type imported as io.reactivex.k. The name is unclear, gives readers and callers no hint of what they get back, and fits badly with the rest of the networking code. These methods should return the standard RxJava Observable of the same bean types. The request bodies and endpoints must not change, so callers can keep chaining subscribeOn, observeOn and lifecycle binding as they do today, but against a readable type.

Each fetch method in BillRepository builds its body from createParams(), adds energyStationId and, where relevant, pageSize, pageNumber or inMonth, then returns a k of DayBillInfo, HistoryBillListEntity or BillDetail. Callers chain subscribeOn, observeOn and compose on the result, so k clearly works as an observable. Its name is unclear, though. A reader can't tell what it is without tracing the import, and that makes the repository hard to maintain. The best fix is to name the type for what it is: io.reactivex.Observable.

I'll change the return types only and leave the request building alone. The parameter keys stay the same. pageSize and pageNumber still go in as Integers, so the JSON body keeps numbers, and inMonth is still passed through unformatted. I could add an adapter or wrapper around k, but that would keep the unclear name alive and add a layer for no gain. The repository methods return whatever the Retrofit service interface returns, so the two have to agree. BillService's declarations need the same switch to Observable, and its misspelled "Deatil" paths must stay exactly as they are, because the server expects that spelling.

Other code needs to move in step. The day bill model that subscribes to these calls passes schedulers through equally unclear references. It should probably use Schedulers.io() and AndroidSchedulers.mainThread() instead. The message repository and its API interface use the same k type and need the same treatment. Other modules probably do too and still need a look. A test should pin down that each repository method returns an Observable and hands the service a map with the expected keys and Integer paging values. It should also check that emissions still reach callers on the main thread.